In the product label list, each item's edit and copy serial-number actions must be wrapped in two different callback types before they can be handed to the adapter. Callers should be able to pass plain no-argument functions for both actions instead.

Right now ProductLabelItem declares onEditSerialNumberClick as a DispatchingAction and onCopySerialNumberClick as a CaseRunner. The adapter's binding calls dispatch() on the first and run() on the second. Because the two actions use unrelated interfaces, anyone building an item has to know which wrapper goes with which button. That is awkward and easy to mix up. Both actions take nothing and return nothing, so a plain () -> Unit says everything they need. I'll change both properties to () -> Unit and have the click listeners simply invoke them.

Visibility stays as it is: it comes from isEditable and isCopyable through setSerialNumberActionsVisible. Every place that constructs a ProductLabelItem now has to pass lambdas or function references instead of the old wrapper objects, and I still need to find those call sites. It's probably worth checking afterwards whether DispatchingAction and CaseRunner are still used anywhere else. A test should bind an item and confirm that clicking edit runs only the edit function and clicking copy runs only the copy function.